The milestone index for Logos resources no longer builds against its abstract base class. The base now declares the data-type-name list as a function, not a property, so this override fails. The index must compile and list data type names as before.

Today `LogosResourceMilestoneIndex` overrides `dataTypeNames` as a property with a getter. The base `ResourceMilestoneIndex` probably now declares `getDataTypeNames()` as an abstract function, and a property cannot override that, so I turn the getter into `override fun getDataTypeNames(): List<String>` and keep the body as it is. The empty-list result when the database cannot be opened stays the same. I should check whether any Kotlin callers use `.dataTypeNames` as a property and update them. Java callers already call `getDataTypeNames()`.

While I am in this file, the year-month-day branch declares `var reference = baseReference` inside an `is IYearMonthDayReference` check. The loop then reassigns it over day+1 through day+10. The inferred type there is unclear and may fall back to the declared type of `baseReference`. I give it the explicit type `IYearMonthDayReference` so reassignments and calls inside the loop type-check. A test should confirm that data type names come back unchanged and that the day search still starts at day+1 and never checks the starting day.